The interstitial ad code in InterstitialAds and its listener and callback classes is full of dead statements. Many branches and callback methods read AdsConstantClass.adAppId into a local `tag`, or copy adState into a local `callback`, and then never use either. That makes the real control flow hard to follow, because the reset of the loading flags, the clearing of ad slots and the calls to advanceAdStage or startAdSequence sit among these dead lines. It also keeps imports alive that nothing needs. I want this noise gone with no change in behaviour, so the sequencing logic is easy to read and review.

Across InterstitialAds and the callback classes (the Facebook listener built in loadFacebookInterstitial, ReloadingInterstitialLoadCallback, ReloadingAdManagerLoadCallback, the two full-screen callbacks, UnityInterstitialShowListener and AppLovinAdListener), almost every method assigns AdsConstantClass.adAppId to a local `tag`. Many also assign InterstitialAds.adState to a local `callback`. Neither local is ever read. Both right-hand sides are plain field reads, so the assignments do nothing. Some else-branches in InterstitialAds, such as the trailing branch in the sequence dispatch and the fallback in loadFacebookInterstitial, contain nothing else.

My plan is to delete every one of these statements. Where that empties a branch, I delete the branch too. Where an override ends up empty, I leave it in place, because the listener interfaces still require it. Commenting them out or hiding them behind a debug check would keep the clutter, so I'm not doing that. In the callback files that only used AdsConstantClass and AdActionCallback for these locals, I also drop those imports. I need to check each file before removing its imports, since some of the affected classes are not in view. InterstitialAds may still use AdsConstantClass for real work, such as facebookInterstitialPlacementId, so its import probably stays.

The main risk is removing something that does matter. The meaningful statements around these locals must stay, and in the same order. In particular, facebookInterstitialAd and facebookLoading must still be cleared before advanceAdStage in onError, and interstitialAd must still be nulled before startAdSequence. Some other calls look pointless, such as adError.getErrorMessage() and loadAdError.toString(), but they are not part of this cleanup, so I keep them. Reading adAppId could in principle trigger class initialisation of AdsConstantClass. That seems unlikely to matter, but I'll confirm that the class has no static initialiser with side effects.

There is no behaviour change to test. The existing flow tests, or a quick run through each adSequence value ("f", "fs", the AdMob, Ad Manager, Unity and MAX paths), should still show the same loading, dismissal and fallback transitions. The build should compile with no unused-import warnings in the touched classes.